Album's hashCode includes the transient UI flag isSelecting, even though equals ignores it. Two albums that compare equal can therefore produce different hash codes, and an album's hash changes when a user toggles selection. That breaks the equals/hashCode contract, so albums kept in hash-based sets or maps can get lost or duplicated. hashCode should agree with equals and ignore the selection state.

Right now hashCode folds albumId, title, unlockDescription, thumbnails, trackCount, isEditable, isFull, isLocked, isFavorite and isSelecting into a 31-multiplier hash, then adds purchaseUrl. According to the field comment, equals does not compare isSelecting. So two Album instances that differ only in selection state are equal but can hash differently, which violates the contract. Because isSelecting is a public mutable field, an album already stored in a HashSet or used as a HashMap key gets a new hash when the user selects it, and lookups then miss it. I could make equals compare isSelecting instead, but that would make a selected album unequal to the same album freshly loaded. isSelecting has no SerializedName and is only UI state, so leaving it out of hashCode is the right fix.

I will drop the isSelecting term along with one level of parentheses and its extra multiply by 31. The other fields keep their order. Hash values will change, but nothing should rely on specific values. Parcel writing stays as it is. I also need to update both the field doc comment and the hashCode comment so they say isSelecting is excluded. A test should build two equal albums that differ only in isSelecting and assert they have equal hash codes. It should also check that an album put into a HashSet is still found after its isSelecting is toggled.